The MyCoursesScreen composable does not line up with the Compose runtime the app uses. Its restart-group handling calls a changed-flags helper on the wrong class, passes the skip check's arguments in the wrong order, and wires the recompose lambda by writing a field on the concrete scope class. The screen should build against the runtime and re-run its body correctly on recomposition, showing the "MyCoursesScreen" text as before.

Today the screen starts a restart group with key 621252153 and asks the composer whether to run the body via shouldExecute, passing the int `i & 1` first and the boolean `i != 0` second. The runtime's shouldExecute probably expects the boolean "parameters changed" first and the int flags second, so I swap them and keep the same expressions. After the group ends, the code stores the result of endRestartGroup as a RecomposeScopeImpl and assigns its `block` field directly. That ties the screen to an implementation detail; the composer's endRestartGroup hands back a ScopeUpdateScope, and the supported way to register the restart lambda is updateScope. The recompose helper also calls Updater.updateChangedFlags, but that function lives in RecomposeScopeImplKt, so I point the call there and add the two imports. The RecomposeScopeImpl and Updater imports may now be unused and I should check before leaving them.

I'm not touching the body itself: the AppText_WQWaV6U call and its arguments stay the same, as does the skipToGroupEnd branch and recomposeMyCoursesScreen passing `i | 1` through updateChangedFlags. Other places that hand-wire restart groups the same way probably need the same treatment and still need a look. A test should confirm the screen renders its text on first composition and, after the scope is invalidated, that the registered lambda runs and the text is still there.